The message list screen's job handler and its helpers work, but their local names mislead. The conversation list is called a "contlist", as if it held contacts. The id parsed from a conversation job name is called "uid". The id parsed from a pair job is "pairid", although it is the other member's id. The per-message loops carry duplicate variables ("m0", "msgs2", "k0"), and the second-line limit is named "ell". I want names that say what each value is, with the duplicates merged, so the code can be read and maintained. Behaviour must not change.

Today _jobdone parses the "conversations" array into a local named _contlist, and _buildfallbackcardsfromconversations takes the same list under the same name. Nothing in the logic concerns contacts. The list holds conversation maps, each with an "id" and "messages". Anyone reading it has to work out that "cont" means conversations. I want to rename it _convlist in both the parameter and the handler local. That covers its size checks, its Get calls and the two loops that start the conversation and pair downloads.

The job-name branches are where naming hurts most. In the "msgs_conv_" branch the number after the 10-character prefix is a conversation id, yet it goes into _uid and is passed to _buildcardfrommsgmap as the card's conversation id. In the "msgs_pair_" branch the parsed number goes into _pairid. The list branch already has _convid and _memberid for exactly these two meanings, typed long like the values being parsed. I'll reuse those two and drop _uid and _pairid. I could add new, better-named locals per branch instead. Reusing the existing ones keeps a single name for each concept across the whole handler, and that consistency is what I'm after.

The same applies to the message loops. The conversation branch iterates with _m0 and _k over _msgs. The pair branch iterates with _m and _k0 over _msgs2. Both do the same thing: parse "messages", wrap each entry as a map, build a card. I'll use _msgs, _k and _m in both and remove the declarations of _m0, _msgs2 and _k0. In _extracttitleandsecond, _ell holds the 90-character cap for the second line, and reads like an abbreviation of "ellipsis". _maxsecond matches the existing _max that caps the first line.

Sharing variables across branches is safe here. The branches form an if / else-if chain on the job name, so only one runs per call. Every message loop assigns _k = 0 before its condition. Each iteration creates a fresh Map for _m before wrapping the entry, and _msgs is reassigned from the parsed body before use. None of these locals is read before it is written in the branch that uses it. That matters especially for _convid and _memberid, which the list branch also assigns. In the pair branch _memberid is assigned from the job name and then not used further. Cards there are still built with 0 as the conversation id, which I'm not changing.

I'm leaving every literal and condition as it is: the substring offset of 10, the 90-character limits, the " …" suffix and the trim before it, the checks for "exception" and "errorcode" in the body, and the panel height of _itemstop plus 80 dip. No other file references these locals, because they are local. The method signature of _buildfallbackcardsfromconversations changes only its parameter name, so callers are unaffected. I should still grep for any leftover _contlist, _uid, _pairid, _m0, _msgs2, _k0 or _ell, to be sure nothing still refers to a removed declaration.

A test should show the behaviour is identical. A "msgs_conv_42" response should produce cards carrying conversation id 42. A "msgs_pair_7" response should produce cards with conversation id 0. Already shown message ids should still be skipped. An empty or missing conversations list should still show "No message to show". A second line longer than 90 characters should still be cut to 90, trimmed, and given " …" once.